The activities subclassing MvvmActivity use inconsistent names for the same base-class members. The view binding is mViewDataBinding, and the binding-variable and view-model hooks go by getViewModelId, getVariableId and initViewModel. Every subclass should use one consistent, readable set of names.

PreviewPhotoActivity reaches its views through mViewDataBinding: it sets tvTitle from b.h0(file), loads ivPhoto from a file Uri, and wires ivBack in initListener. Sibling activities use the same field and also override hooks whose names drift from class to class. MyBookActivity overrides getViewModelId, SetPasswordActivity overrides getVariableId and initViewModel, and PreviewPhotoActivity already uses createViewModel. The member names are moving to binding, getBindingVariable and createViewModel. Once they do, every subclass that uses the old names stops compiling, so this file and its siblings have to change together.

Here the work is a straight rename of each mViewDataBinding access to binding. Behaviour stays the same: the missing-file branch still only shows the toast, and the title and image stay unset. A rename keeps no alias for the old name, so the base class and any other subclasses still need a look to make sure nothing refers to it. A build plus a quick check that the photo preview still shows its title and image is probably enough.